In ListItemAdapter, getItemId and getView name their index parameter id, even though it is the row's position in the list. The adapter also deals with real item ids through getId(), so the name reads wrongly. It should say position, with no change in behaviour.

Both methods index into items with a parameter called id. getItemId then returns the Item's own getId(), and getView passes that same getId() to v.setId. In one expression the word id means a list index, and in the next it means the database identifier. That invites a future mistake such as calling items.get(item.getId()). The BaseAdapter contract treats the argument as a position, so I rename it to position in both signatures and in every items.get call inside them.

Nothing but the name changes. The lookups, the casts, the view-recycling path and the calls to setId, title and subtitle stay as they are. Since this is a plain rename, no caller is affected, because Java binds arguments by order. A test would only need to confirm that getItemId(n) still returns the id of the nth item and that getView fills the row from that same item.